The liveness SDK wrapper interface uses generic lifecycle names (config, callbacks, start, stop, release) that do not say what each call does in the underlying SDK. Its caller uses different names again. Rename the contract after the real operations, such as customization, log observing, environment setup, camera settings and frame validation, so callers and implementations agree.

Today `LivenessSdk` declares `setConfig(SdkConfig)`, `setErrorHandler`, `init`, `setCallbacks(SdkCallbacks)`, `start`, `stop` and `release`. The controller probably does not match it: `LivenessSdkController` calls `reset`, `attachContext`, `configure` and `setMessageListener`, and none of these appear under those names in the interface. The generic names hide what each call does. `stop` and `release` say nothing about frame validation or clearing recorded action videos. I want each method named after the SDK operation it wraps: `setCustomization(CustomizationSettings)`, `setLogObserver`, `configureEnvironment`, `setCameraSettings(CameraSettings)`, `initialize`, `configureFramesValidation` and `clearActionVideos`. `setLocalization` stays as it is.

Keeping the old names and adding aliases would leave two vocabularies, so I am renaming outright. `initialize` keeps its licence parameters unchanged. Two parameter types also change, so every implementation and caller must be updated. That includes the controller's `reset`, `initialize` and `setMessageListener`. `setEventListener` and `applySettings` still need a check against the interface. A test with a fake `LivenessSdk` should confirm that `reset` delegates to `clearActionVideos`. It should also confirm that `initialize` calls `configureEnvironment` before `configureFramesValidation`.